OpenOrCloseEntity is Serializable, but its nested data types are not: DataEntity, IotParamsEntity, IotParamsValueEntity, AssemblyJsonEntity and OptionEntity. Serializing a populated response fails at runtime with NotSerializableException, for example when passing it through an Intent or Bundle, or saving it. The whole response, including its nested iot params, assembly entries and options, should serialize and deserialize cleanly.

The outer OpenOrCloseEntity already implements Serializable and holds a DataEntity in its data field. The static nested classes below it do not implement it. Java serialization walks the whole object graph, so the first non-serializable nested instance it reaches throws NotSerializableException. The marker on the outer class is therefore only nominal. The fix is to add Serializable to each nested class: DataEntity, IotParamsEntity, its inner IotParamsValueEntity, AssemblyJsonEntity and its inner OptionEntity. I'm not switching to Parcelable, because the outer class and BaseResponse probably already rely on Serializable, and Parcelable would mean hand-written boilerplate for many fields.

The main edge case is AssemblyJsonEntity. Its documentation says images, itemFilters, option, mFiles and treeNodes hold picture-selector and widget model objects. If any of those types is not Serializable, serialization still fails, so I need to check each of them and either make them serializable or mark the field transient. Plain String, int and boolean fields such as is_default, is_warning and isClick serialize as they are. Whether BaseResponse is serializable also still needs checking. I'm not adding a serialVersionUID for now. A test should build an entity with every nested list filled, write it through an ObjectOutputStream and read it back, then assert the fields match. The test should also confirm that isClick round-trips when it has been set.